In the app lock settings page, the method that maps a stored lock-timeout value to its display label switches on raw numbers 101 through 106. It is hard to tell which number means which timeout, and it can drift from the values used elsewhere. The labels should be tied to the shared, named timeout definitions so the mapping stays correct and readable.

The method in AppLockSettingsPage switches on the saved timeout value. It returns the 0s label for 0, then maps 101 through 106 to the 15s, 30s, 1min, 5min, 15min and lock-screen strings from AppLockService. Any other value falls to the default branch. Those bare integers hold meaning that probably already lives in AppLockUtils, where the timeout options are defined. If anyone renumbers them there, this method quietly shows the wrong label or falls through to default. So I'll replace each literal with its AppLockUtils constant: APPLOCK_TIMEOUT_15_SECOND, _30_SECOND, _60_SECOND, _5_MINUTES, _15_MINUTES and _ALWAYS.

The case labels have to be compile-time constants. I still need to confirm these are static final ints in AppLockUtils and that each equals the literal it replaces, so nothing changes at runtime. The 0 case and the default branch stay as they are. A test should pin down that each constant maps to the right string resource, especially that _ALWAYS gives the lock-screen label.